The click listeners and other helpers route their null and equality checks through the unclear helper `m4.k_2`, with short names like `f`, `e`, `k` and `a`. That makes them hard to read and trace. Use the standard Kotlin runtime intrinsics instead, keeping the checks and the labels they report.

In `ActionClickListener.onClick`, each branch calls `m4.k_2.f("$onClick", this.action)` before `this.action.invoke()`. Going by the names, this is a not-null parameter check, with the label first and the value second. The same helper appears in many other files, where `f` checks parameters, `e` checks expression values, `k` reports an uninitialized property and `a` tests equality. The name says nothing about any of this. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` for these jobs. I'm replacing the helper rather than renaming it. Note that `Intrinsics` takes the value first and the label second, so the arguments swap.

Here I import `Intrinsics` and change both branches. The `"$onClick"` label and the `invoke()` calls stay exactly as they are. The sibling listeners, dialogs and key routers get the same treatment. I still need to check that `m4.k_2.f` really matches `Intrinsics` on null, meaning it throws and doesn't ignore it. A test should pin this down: a non-null action runs exactly once for kind 0 and for the default branch.